The DBMS-specific branches in the store binders, SQL generator and utility classes compare CMDbConnection.dbms_ and the DBMS subtype against bare integers such as 1, 2, 4 and 6. Readers have to know that 2 means Oracle and 1 means SQL Server, and the comments only say "dbms 2". These checks should name the database they target, so the code is readable and the branches are harder to get wrong. Behaviour must not change.

In CMDbStoreNameValuePairBinder the value column is skipped when dbms_ is 2 and the thin driver is in use. Arrays longer than 5000 bytes are bound with setBinaryStream unless dbms_ is 1. On read, dbms_ 1 and 4 use getBinaryStream and every other DBMS goes through getBlob. These literals are spread across many classes: the typed binder, CMDbStoreDefaultSqlGenerator, CMDbStoreUtil and CMDbStoreBindUtil. The same numbers stand for Oracle, SQL Server, Sybase, DB2 (with subtype 6 for z/OS), Derby and Informix. Nothing but the surrounding comments ties a number to a product, so one mistyped literal would go unnoticed. I plan to replace each literal with a named constant on CMDbConnection (DBMS_ORACLE, DBMS_MSSQLSERVER, DBMS_SYBASE and so on), because dbms_ and getDbmsInfo() already live there. An enum would mean changing the type of dbms_ and every caller, which is far more than a readability fix needs.

Each constant has to hold exactly the integer it replaces, including the subtype constant for DB2 z/OS. Otherwise the thin-driver skip, the 5000-byte streaming threshold and the stream-versus-Blob read path change without any visible sign. The comments that still say "dbms 2" can stay for now. The hunks here only cover some call sites, so the remaining files probably still need the same sweep. A small test should assert the numeric value of each constant, so that any future renumbering shows up straight away.